The loader job worker takes the execution snapshot from the wrong out parameter of the dequeue call, so it gets the cursor position instead of the VARCHAR snapshot. A kill request from another thread may also never reach the polling loop, and failures during rollback or target unlock disappear without a trace. Jobs need the correct snapshot, kills must reliably stop polling, and cleanup failures should show up in the logs.

In the dequeue block the worker calls stmt.getString(3). The comment beside it already says position 3 is the cursor and the snapshot is the VARCHAR out parameter at position 4. So execSnapshot, which is logged and probably used later for the job, holds the wrong value. Reading index 4 fixes that, and I reword the comment so it no longer describes a mismatch. I should still confirm in the callable statement setup that 4 is the index registered as the VARCHAR out parameter. A test with a mocked CallableStatement should check that the snapshot comes from index 4.

m_isKilled is a plain public boolean that is probably set from another thread and read once per polling cycle. Without volatile the worker thread may never see the change. Marking it volatile is enough because it is a single flag with no compound updates, so I don't need a lock. Its Javadoc stays accurate: setting it still does not interrupt a job that is already running.

The catch around rollback and target unlock is empty apart from a comment. I add a warning log that includes targetId and the exception. I keep swallowing the exception, and the finally block still runs as before.